The list adapters that fill in item text, such as actor names, movie titles, product names and prices, star names and comment fields, call a separate text setter on CommonViewHolder. We want every adapter to use the holder's ordinary setText, so text binding goes through one path and the extra variant can be dropped.

Right now both bindHolder overrides in EnlightMainMovieItemFragment, the actor one with getName() and the movie one with getTitle(), write the caption into content_dispaly_item_text with holder.setText2. The same call shows up in many other adapters: ContentDisplayItemActivity, EnlightMainLiveFragment, StarDetailsMovieActicity, the product lists in CommodityDetailsActivity, ThematicListActivity, SearchActivity and ProductDestailActivity, and the star and comment adapters in LiveDetailsActivity and LiveBackDetailsActivity. Having two setters with nearly the same name for one job is confusing, and the purpose of setText2 is unclear from its name.

I'll switch every call site to setText with the same view id and value. The image loading through DeviceUtils.loadImageWithStyle stays as it is. Before removing setText2 from CommonViewHolder, I still need to compare the two methods, probably for null or non-String handling, and check that setText takes the argument types passed here. Otherwise an empty name or a non-String price from getPrice() could behave differently. I'll also search the rest of the project for any setText2 callers left. A test should bind an item with a null or empty title and confirm the TextView ends up as before.